The title-case helper in the household adapter calls an opaquely named `t0_2.q` from a fragment package. That call says nothing about its purpose and ties the adapter to an unrelated package. The call should have a readable name that states what it does.

In the adapter, the title-casing method runs a regex matcher over the string. For each match it calls `t0_2.q` with the matcher, group 1, a fresh StringBuilder, group 2 and the result buffer. Then `appendTail` keeps the text after the last match. The call is probably meant to upper-case the first letter and append the rest of the run through an append-replacement step. Its name and its package under `androidx.fragment.app` both hide that. The same pattern appears in several other adapters and in the households list activity. So I'm routing all of them through `RecyclerViewUtils.appendCapitalized` in the `ui` package, which those files are also moving to.

I keep the argument shape identical, so the loop and the `appendTail` handling stay exactly as they are. Behaviour should not change. The only edit in this file is the import swap plus the call site.

A test should check that mixed-case input such as "NOT available" comes out as "Not Available". It should also check that trailing digits and punctuation survive. Once every caller has moved, the old import can probably go.